The collection list screen builds its API request parameters with a class imported as `com.c.a.a.r`, whose one-letter method `a(...)` adds each field. The name says nothing about what the class is or does, so the code is hard to read and maintain. Other screens and bridges use the same pattern. The request-building code here should use the HTTP client's readable parameter type and its normal method names. Every request should still send exactly the same fields and behave exactly as it does today.

The fragment builds request parameters in three places. Creation fetches the collection list with just the token. The delete confirmation's positive button sends the token plus `collection_id`. The delete callback sends the token again to refetch the list. Each place creates an `r` and calls `a(key, value)`. The name is unclear, but it works as a key/value request-params holder. It is passed to `MeixinApi.getCollectionList` and `postDeleteCollection`.

I am switching to `com.loopj.android.http.RequestParams` and `put(...)`, the same renaming the bridges, `BaseActivity` and `TokenFragment` receive alongside this. I am not adding a local helper that builds the token params, even though the same token line is repeated. That would mix restructuring into a pure rename, and the fetch-once-in-creation and refetch-after-delete flow should stay exactly as it is. No fields change. `collection.getId()` goes into `put` just as it went into `a`, so nothing else here should need adjusting as long as `put` accepts that id's type.

The `MeixinApi` signatures must now take `RequestParams`, or this stops compiling. I probably also need to check that the callback types returned by `createCollectionCallback` and `createDeleteCallback` still match, since other callbacks are moving to `onResult`/`onError`. A test should confirm that the list request carries only `token`, that the delete request carries only `token` and `collection_id`, and that any delete result triggers another list fetch with a fresh callback.